The zone configuration no longer reacts to basin elements being removed or detached. Removed elements should go to the unassigned zone, and detached elements should be dropped from every zone. This keeps zone membership in step with the basin model.

Right now, onBasinRemoved and onBasinDetached in ZoneConfigModelListener decide whether an element matters by comparing element.getKind() with getZoneConfiguration().getElementType(). The configuration is keyed by element type, though, so the comparison should probably use the element's type as well. getKind() is likely a different or coarser classification. If it is, the equality never holds, and removed names never reach the unassigned zone while detached names linger in the zones. I plan to switch both checks to element.getElementType(). The alternative is to map kinds onto types inside the listener, which would duplicate knowledge the element already carries.

Other listener methods and other listeners may make the same getKind() comparison, so they still need a look, as does whether getElementType() exists and returns something comparable with equals. Tests should pin down two things. A removed element whose type matches the configuration gets its name added to the unassigned element. A detached matching element is removed from every zone. Elements of another type should leave the configuration untouched.